The notification builder in the Firebase messaging service calls unclear single-letter methods like `a(...)` and `b(...)` on `NotificationCompat.Builder` and `BigPictureStyle`. These are not part of the public API, so the code does not compile against the support library. Incoming push messages need to show a proper notification again.

Right now the builder chain in `MyFirebaseMessagingService` calls `.a(title)`, `.b(messageBody)`, `.a(true)`, `.a(R.drawable.flashonclap72)` and `.a(pendingIntent)`. It also calls `BigPictureStyle().a(icon)` and finishes with `notificationBuilder.a()`. None of these names exist on `NotificationCompat.Builder` or `BigPictureStyle`, so the class won't build. Going by the argument types and positions, each one maps clearly to a public method: title, text, auto-cancel flag, small icon, content intent, the big picture bitmap, and `build()`. I'll switch each call to `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `bigPicture` and `build`. The calls that already use real names (`setLargeIcon`, `setStyle`, `setSound`) stay as they are.

This only restores behaviour, so nothing else should change. The notification still uses channel `my_channel_01` and fixed id 0, which means each new message replaces the last one. Other files probably have the same kind of unclear calls, and they still need a look. A test should post a message and check that the resulting notification has the right title, text, small icon and content intent, and that it auto-cancels when tapped.